The statistics screens disagree on how long a date range may be: the client statistics screen applies its own 30-day check, while other screens use different checks. The same period can pass on one screen and fail on another. All screens should enforce one period limit.

On the client statistics screen, the submit path first rejects an end time earlier than the start with isNotEarlierDateTime and a toast. It then allows submission, which opens ClientStaResultActivity, only when is30Day passes. The coupon-type screen currently checks with isEndAfterStart and isWithinPeriodLimit and reports "统计周期不能超过31天！". So each screen defines "too long" in its own way. I will move all of them onto one range check in the shared StatcisAbsCommonActivity base, so the rule lives in a single place. I will not patch the limits screen by screen.

Here, that means replacing is30Day with the shared isWithinOneMonth call and keeping the same two time strings in the same order (end, then start). The coupon-type screen gets the same treatment. I still need to check for other callers of is30Day before I drop it. The time-picker call sites on other screens move to the shared showTimePicker in the same pass.

A test should pin down the boundary. A range right at the limit should be accepted on this screen and on the coupon-type screen alike, and one just past it should be rejected on both. Start equal to end should pass the earlier isNotEarlierDateTime check. Month lengths probably matter here, so the test should cover them.